Once a post's comments have been scrolled to their end, opening another post's comments does not start at its first page, so that post can show the wrong or missing comments. Each post's comments should always open at their first page, regardless of paging done on an earlier post.

The comment list pages in pages of ten: a post with thirteen comments shows ten and loads the rest on scroll. The paging position probably survives beyond the screen that uses it, perhaps in a shared loader or a field that is never cleared. When the comments for a different post are opened, the request then asks for a later page than the first, and a post with a single comment comes back empty. My fix is to reset the page counter and any "no more pages" flag whenever the comments are opened for a post, or when the post changes. Clamping the page number at display time would only hide the problem. I also need to check that the list is cleared, so rows from the old post do not remain.

The existing comment test is the place to pin this down. It adds ten comments to the post already in use, so that post has thirteen. It opens that list, checks ten rows, scrolls to reach thirteen, then backs out, opens "三天两夜广州美食游记" and its comments, and expects exactly one comment.